The risk-suggestion data declares its own copy of the joined-company record, the one with id, name, type, money, registration time, leader, supervisors and shareholders. The same shape already exists under the look-data bean. Each duplicate has to be kept in step by hand, and the two can't be passed to each other. The joined-company list should use the single existing type everywhere, so the company screens share one model.

Right now RiskSuggestCompanyAdapter holds a List<RiskSuggestBean.JoinCompanyListBean> by reference. Null means no groups. Its child view reads the group's bean, since childPosition is always 0, and shows getType(), getMoney() and getRegTime() through StringUtil.getStringMsg. The bean class is being trimmed so that joinCompanyList and its getter/setter are typed as List<LookDataBean.JoinCompanyBean>, and the nested JoinCompanyListBean goes away. The adapter then no longer compiles against the old type, so its field, constructor and the local in the child view switch to LookDataBean.JoinCompanyBean, with the import changed to match.

I'm reusing the existing LookDataBean type rather than keeping a parallel class with a converter, because that removes the duplication outright. The adapter needs getType, getMoney and getRegTime from it, and probably the name for the group row too. I still need to check that LookDataBean.JoinCompanyBean exposes all of these with the same String types and JSON field names, so Gson parsing of the risk-suggest response keeps filling them. Callers that construct the adapter from getJoinCompanyList() should line up automatically. Any other use of JoinCompanyListBean or of the removed BossListBean elsewhere needs a look. A test should check that a parsed risk-suggest response still fills type, money and regTime, and that a null list gives zero groups.